When an alert subscription row has no user ids, distribution groups or distributions, the database stores null. Reading that row then gives callers null instead of an empty list. Code that splits or appends these '|'-joined lists can then fail. An empty list should always read as an empty string.

GenEvtAdsAlertSubscription holds a row of tevt_ads_alert_subscription. Its getters getUserIdList, getDistGrps and getDists hand back the stored field unchanged. The database keeps an empty list as null, so a subscription with no distribution groups returns null. Any caller that splits on '|' or concatenates the value probably trips over it. I could make every caller null-check, but the row class is the single place where the value comes in. So I'll have each of the three getters return "" when the field is null. Because null now reads as "", there is no way to tell a null column from an explicit empty string. That is what the class comment should say, so I'll add that an empty list reads as "" and that the database keeps it as null.

The setters stay as they are: they still accept null, so whatever path writes the row keeps storing null for an empty list. I'll need to check whether any caller relies on getting null back, for example with an "== null" test, since that check would silently stop matching. A test should set each list field to null and expect "". It should also confirm that a non-empty value like "1|2" comes back unchanged.